The word screen's names mislead anyone reading it. The favourites confirmation alert is named as if it were an advertisement. The flag that blocks list dragging, row selection and the -7 key while that alert is up reads as "show ad". The service call is made through something named as if it were a config object. The heading string the screen draws is called a "value" although it is the label the user picked. Please rename these so each name says what the thing is. Behaviour must not change. This matters because the prompt and input-blocking logic is easy to misread now.

Right now WordCanvas keeps an Alert called adPrompt that asks "Do you want to add this word to your favourites?". It has the add and back commands and the canvas as its listener. Next to showAddPrompt there is a boolean showAd. When showAddPrompt is true, paint sets showAd to true and, if selectable is set, switches the display to the alert. While showAd is true, the pointer-pressed handler skips drag.setDragOrigin, the release handler skips its selection logic, and the -7 key does not go back to the category screen. commandAction clears it on back, on backToList and once more unconditionally at the end.

The problem is naming, not behaviour. "adPrompt" and "showAd" read as advertising. The word also drops a letter from "add". showAd is not a request to show anything. It records that the prompt has been shown, and it gates input until a command clears it. So I rename the alert to addPrompt and the flag to promptShown. I also update the comment above the paint block that explains the blocking. showAddPrompt keeps its name, because it really is the request to show the prompt.

Two references reach into other classes, and those are being renamed in the same sweep. The lookup calls for the typed word and for the trimmed numeric id go through StartMidlet.config. The same object also hands out the category list, which CategoryScreen and CategoryCanvas used to fetch through a getServerUrl call. It is a service client, so the field becomes StartMidlet.client. I call lookup on it with the same arguments, a String for a word and an Integer for an id. The heading drawn at y 56 uses screen.selectedValue. In CategoryScreen that field holds the label the user chose, not one of the parallel values array, and it is becoming selectedLabel. I update both the drawString argument and the stringWidth centring argument, so the text stays centred with the same formula.

I considered folding promptShown into showAddPrompt, since commandAction always clears the two together. But paint sets promptShown even when selectable is false and the alert never comes up. That is existing behaviour, and a rename should not touch it, so both flags stay and only the names change. I also keep every reset in commandAction, including the redundant one after the if-else chain.

The renames must be complete across files, or the build breaks. Every other use of StartMidlet.config needs to move to client, and every reader of selectedValue to selectedLabel. The StartMidlet field declaration and its getter also need renaming, and I still need to look at those. CategoryCanvas also moves from midlet.mainScreen to midlet.splash, and that needs the matching StartMidlet field. Inside WordCanvas I check that no stray adPrompt or showAd remains, including in the key handler. Alert titles and messages keep their exact text.

A test should pin down that nothing observable changed. After showAddPrompt triggers a paint with selectable true, the add alert becomes current. A pointer press then does not start a drag, a release does not change the selection, and -7 does not leave the screen. After the back command, the canvas is current again, the selection is reset to -1, and dragging works again. A lookup by word and by id should send the same request as before. The heading should show the chosen category label, centred.